Adding a bookmark does more work than it needs to. It computes a verse index, which on an offline volume means counting rows in the verses table, and it stores a display name, but nothing appears to need either. Adding should store only the reference and title, placing the bookmark at the end of its folder.

Today BookmarkStore.add fills a Bookmark object and calls its save method. Before saving, it asks the reference's volume for getVerseIndex and takes the display name from the reference. On an OfflineVolume, getVerseIndex runs a count query over every earlier verse. On any other volume it just returns -1, so the stored value means nothing there. The insert writes both values into the bookmarks table along with folder, volume, book, chapter, verse, endVerse and title. Ordering is taken as the folder's current maximum plus one, with ifnull covering an empty folder.

I will move the insert into add itself, drop those two columns from it, and keep the same ordering subquery, modified time and synced flag of 0. With nothing left to use them, I can remove the Bookmark fields and save, Volume.getVerseIndex and its offline override, and Reference.getVolume. Adding code that fills these fields properly is not worth it when nothing needs them.

The bookmarks schema still needs a look. If verseIndex or displayName are declared not null without a default, leaving them out of the insert will fail. Every caller of save has to move to BookmarkStore.add, including UserDataTest. That test should check that a bookmark added there survives a reopen with its folder, reference and title intact. A second bookmark added to the same folder should get the next ordering.